The route composables that create ViewModels get their class reference through a project helper, ClassRefs.kotlinClass. Kotlin code gets the same thing from the standard runtime entry point. Every place that looks up a screen's ViewModel should use that standard runtime lookup, so this path matches the Kotlin runtime and the separate helper is no longer needed at these sites. The wrongbook, report and reason routes in this class are among them. Behaviour must stay the same.

In this class, the report branch passes the ReportViewModel class through ClassRefs.kotlinClass to get the class reference it hands to ComposeUtils.viewModel. The branch that builds the WrongbookScreen does the same for ReasonViewModel. The owner, key, factory, extras and composer arguments are only context here and stay untouched. I am replacing only how the class reference is made, using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin runtime itself uses to turn a Java class into a KClass. It also keeps these sites consistent with the sibling route classes ll1 and ml1 and with ViewModelComposable, which get the same swap.

I prefer the standard entry point over keeping the ClassRefs wrapper. The wrapper only adds an indirection, and it is probably just a thin delegate anyway. I still need to check that before relying on it. If ClassRefs.kotlinClass does anything extra, such as caching or returning a different KClass implementation, the store key the owner derives for each ViewModel could change. A previously created instance might then not be found.

I also add the Reflection import to this file. The remaining ClassRefs call sites elsewhere in the project still need a search so none are left behind. Once they are gone, ClassRefs may be removable, but I'll confirm nothing else uses it. A test should pin that on recomposition, each route returns the same ViewModel instance from the same owner. ReportViewModel and ReasonViewModel are the ones to cover here.